MainActivity has several misleading names. The JavaScript bridge class exposed to the page as "seller" still carries a demo-style name. The broadcast receiver that handles pushed data is named as if it were test scaffolding. The helper that returns the package's integer version code is called a "version name". The back-key handler's parameter is misspelled. One local intent variable has a stray plural. Nothing is broken for users, but the names mislead anyone reading or testing the activity. The names should say what each thing does, with behavior unchanged and the "seller" JavaScript name kept as it is.

The activity runs a guide screen on first launch and bridges an inner class into the WebView under the JavaScript name "seller". After a delay it registers a receiver for the "com.android.test.receive.qiaobao" action and starts GPS, and it unregisters that receiver in onDestroy when broadFlag is set. All of this works. The trouble is that the names describe something other than what the code does. DemoJavaScriptInterface is the real seller bridge. testReceiveData is the receiver that handles incoming push data. getAppVersionName returns an int taken from the package info, which is the version code, and isFirstEnter compares it with Integer.parseInt of the stored preference. onKeyDown names its parameter keyCoder. The local intent in the guide check is called intents.

I'll rename each of these to match its role. The bridge class becomes SellerJavaScriptInterface. The receiver becomes pushDataReceiver. The helper becomes getAppVersionCode. The parameter becomes keyCode, and the local becomes intent. The string passed to addJavascriptInterface stays "seller", because the page's script calls the bridge by that name; changing it would break the HTML side. The broadcast action string also stays the same, since it is probably sent from elsewhere and is outside this cleanup. I'm only renaming identifiers and leaving logic alone, so the comparison in isFirstEnter and the back-key branch behave exactly as before.

The intent rename inside the flag block needs a scope check. It shadows nothing here, but I should confirm no other variable named intent is in scope in that method. The receiver field is public. Its uses inside this file are the register and unregister calls, which I'll update together so registration and unregistration refer to the same object. I still need to search the project for any outside references to testReceiveData. getAppVersionName is private, so only isFirstEnter uses it. The inner class DemoJavaScriptInterface, however, is referenced by type from the Robolectric test base class.

That test base class holds a MainActivity.DemoJavaScriptInterface field. It casts whatever the shadow WebView returns for the "seller" interface to that type. It has to switch to MainActivity.SellerJavaScriptInterface in both places or it will no longer compile.

For tests, the existing setup is already the right pin. The tests fetch the interface registered under "seller" and cast it to the renamed class. That confirms that whatever is registered under the unchanged JavaScript name is an instance of the renamed type, though a null from getJavascriptInterface would also pass the cast. The existing tests that use seller should then run as before, which is the evidence that this is a pure rename.